The callback parameters on FileManager.StorageFileListener have unclear names. The completion flag is called "boolean" and the progress value is called "process". Anyone implementing the listener has to guess what each one means. The names should describe what the values are: whether the download succeeded, and how far it has progressed.

StorageFileListener declares onCompletion(boolean: Boolean) and onProgress(process: Long). The doc comment on onProgress says the value is a percent of the current file. In MainActivity the bg-eraser download callback branches on "boolean" to set Constants.bgModelDownloaded to "done". That reads badly, and "process" looks like a typo for progress. Renaming the parameters to "success" and "progress" fixes the meaning where it is declared. Adding a comment instead would leave every implementer copying the poor names.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. So every implementer has to be renamed together: MainActivity, the Heard recorder in FileManagerTest, and probably other listeners in the project, which I still need to search for. Behaviour does not change. The test's recorded strings keep the same format ("done …" and "…%"), so the existing assertions should pass unchanged. No new test is needed.